The live-status loader talks to the HTTP client through opaque types and methods such as R3.s_2, R3.k_2(1), builder.A, response.b() and body.g(). Nobody can tell what that code does without tracing those types. The loader should read as ordinary OkHttp usage, with the same behaviour, matching the other network loaders that are being moved onto the standard OkHttp API.

LiveStatusKeysLoader takes LiveStatusClient.client and builds a request against baseUrl plus "/live-status". It executes the request synchronously and, on a successful response, reads the body as a string when the body is non-null. These calls probably correspond one to one: R3.s_2 to OkHttpClient, R3.k_2 to Request.Builder, A to url, b() to build, a(...).e() to newCall(...).execute(), response.b() to isSuccessful, the q field to body(), and g() to string(). The sibling loaders for country, region info and updates, and ScheduleRepository, are switching to OkHttpClient in the same way. I will use the public methods rather than field access.

For this to compile, LiveStatusClient.client must be typed as OkHttpClient, and that class needs a look. Control flow stays as it is: the failure bookkeeping around the response, the null-body branch that leaves text null, and the fallback set i3.v_2.k. A test should check three cases. A 200 response with a JSON body yields the parsed keys, a non-2xx response yields the fallback, and a null body does not crash.